The item view class behind image-based widgets, such as the photo slideshow, is named `BackgroundItemView`. That name misdescribes what it shows. The class should carry a name that says it displays an image, and the home layout's edit/dismiss handling should keep working under that name.

In `HomeLayout`, the branch that picks a dismiss-overlay card checks whether `widgetView` is an instance of `BackgroundItemView`. Only when the widget's `getApps()` is a `PhotoSlideshow` does it install a `CityGridCard`. Every other view of that type keeps whatever card is already set. The class itself is being renamed to `ImageItemView` elsewhere in the project, so this file has to follow: the import, the `instanceof` check, and the comment that names the type. The branch's behaviour stays exactly the same. Only the type it tests against changes.

I rename rather than keep an alias because two names for one view type would confuse later readers. Every other reference to the old name still needs checking, such as other `instanceof` checks and imports, since any left over will fail to compile. The widget edit tests should still pin down the outcome: a `PhotoSlideshow` widget still gets the `CityGridCard`, and other image widgets keep their existing card.